The struct accessor classes built on ByteArrayStruct, such as Intl1RecStruct, IntlTextStruct, the HFS key, thread and defaults structs and MDVROutCtlRecStruct, wrap every getter's return value in a cast to the type the getter already returns. Some of them cast twice, as in (byte)(byte). The casts add nothing. They set off redundant-cast warnings and make readers wonder whether a narrowing conversion is happening. I want these getters cleaned up so each returns the base-class read directly. Every getter must keep its signature, offsets and returned values exactly as they are.

Each getter in Intl1RecStruct hands back the result of a ByteArrayStruct read at a fixed offset, cast to its declared type. getDays and getMonths cast getBytesAt to byte[]. getSuppressDay, getLngDateFmt, getDayLeading0, getAbbrLen and getSt0 through getSt4 cast getByteAt to byte. getIntl1Vers and getLocalRtn cast getShortAt to short. The sibling classes follow the same pattern for int and boolean, and sometimes cast twice. The casts are noise. The compiler and IDE flag them as redundant, and a reader may take them for real narrowing, which matters for code that deals with signed bytes.

The casts are only redundant if the base-class readers already return the matching types. So I first confirm in ByteArrayStruct that getByteAt returns byte, getShortAt returns short, getIntAt returns int, getBooleanAt returns boolean and getBytesAt returns byte[]. If any of them returned a wider type such as int, taking the cast away would not silently change behaviour. It would stop compiling, because Java does not narrow implicitly in a return statement. The same holds if getBytesAt returned Object. That makes the compiler a reliable check: a clean build means every cast I removed was an identity or widening conversion.

I keep the fix to deleting the casts and leave everything else alone. I could also rework the getters around a shared helper, or change the return types to wider unsigned values. That would change the public API and the results callers get, and this cleanup should do neither. Offsets, index arithmetic (idx * 16, 112 + idx * 16, 308 + idx, 330 + idx * 2) and the setters all stay exactly as they are, as do the existing Javadoc and inline comments.

Signedness needs a second look. Removing a cast of a byte to byte does not touch sign extension. getKeyLength and getForkType still return values that read negative above 127, and the existing comments telling callers to mask with 0xFF stay true. getBytesAt returning byte[] directly also does not change whether the caller gets a copy or a view. That depends only on ByteArrayStruct, which I am not touching.

The same cleanup has to reach every ByteArrayStruct subclass with this pattern, not just Intl1RecStruct. That includes the doubled casts in HFSExtentKeyStruct, HFSCatalogKeyStruct, HFSCatalogThreadStruct and HFSDefaultsStruct, and the int, byte and boolean getters in MDVROutCtlRecStruct. I would also search for any remaining getter of the form "return (T) get…At(" so the codebase ends up consistent, and check that any template or tool that writes these classes does not add the casts back.

Testing is mostly a full compile with redundant-cast warnings turned on, and that output should no longer list these classes. Behaviour should also be pinned down. A small round-trip test per class would set a negative byte through setSuppressDay or setSt0, a negative short through setLocalRtn, and a 16-byte array through setDays. It would then check that the getters return the same values, with the sign intact, from the same offsets. That shows the values are unchanged rather than just that the code compiles.